The face panel view starts loading face packages when it is created, but leaving the window does not stop that load. It keeps running in the background and later fills in tabs and the pager on a view that is no longer on screen. The load should stop when the panel is detached. If the panel is attached again after an interrupted load, it should load again so it does not stay empty.

Right now the constructor starts the package load with a fresh MainScope().launch. The load calls getLoadFacePackages, adds a tab for each package, and builds a FacePagerAdapter from the same list. onDetachedFromWindow tries to stop this by calling MainScope().cancel(), but that builds a second, unrelated scope and cancels it. The coroutine that is actually running is never touched, so the detach cleanup does nothing. The simplest fix the code points to is to keep a handle on what was launched. I'll move the load body into a private function that returns the Job, store it in loadJob, and cancel that job on detach. Keeping one shared scope as a field and cancelling it would also work, but a cancelled scope cannot launch again. Holding a Job lets me restart cleanly.

Restarting is the edge case that matters. A view can be detached and reattached, for example inside a RecyclerView or across fragment transitions. So onAttachedToWindow relaunches only when loadJob?.isCancelled is true. If the load finished normally, isCancelled stays false, so it never reloads, even though cancel is called later. During edit mode loadJob stays null and nothing runs. One thing I still need to check is a cancel that lands after some addTab calls have already run, because the retry would then add those tabs again. Tests should cover three cases: detaching mid-load stops any further tab or adapter updates, reattaching after that reloads, and detaching after a finished load does not reload.